When the dynamic feed list is closed while its first page is still loading, the page answer still arrives on the main thread afterwards. It then runs against a fragment whose views and adapter are gone, which can crash the app on a phone. A feed that has been closed should quietly drop any late answer, and a test should cover this case.

DynamicListFragment starts loading a page as soon as it is attached, and the answer comes back on the main looper. If the fragment is removed before then, the callback probably still runs and touches the adapter, which is null once the fragment has been removed. RxJava passes such an error to its global error handler, and on a device that means a crash. The fragment code needs to drop the pending request when its view goes away, most likely by disposing the subscription on view destroy, or else by checking that it is still added before using the answer. Disposing is the cleaner of the two because no answer is delivered at all. That fragment lives in another file and still needs a look.

The test adds the fragment with newArguments("new", 2), removes it at once, and checks that adapter is null. It then installs a collecting handler through RxJavaPlugins.setErrorHandler and drains the main looper twenty times, with a short sleep between passes, so the background answer has time to arrive. It asserts that nothing was collected. The handler is reset in a finally block so it cannot leak into other tests.